The roles-in-match request does not build against the real Ktor and Napier APIs or the current shape of the `Networking` object. It refers to unclear type and member names (`g3`, `e1`, `f`, `L0`, `h`) and calls accessor functions on `Networking` that no longer match. The sibling request classes are being moved to the same APIs. This one should compile as well and keep its behaviour: a GET with a User-Agent header, the error resolver used on non-success status, and every failure returned as a `NetworkResponse`.

Today `RolesInMatchRequest` takes its route as a `g3` and imports `e1` and `io.ktor.serialization.f`. It builds the header name with `e1.a.L0()` and logs through `Napier.h`. It gets the client, user agent and error resolver through `accessHttpClient()`, `accessUserAgent()` and `accessCompleteErrorResolver()`. None of these lines up with the real library names, and `Networking` probably exposes these as properties now. I'm updating the other request classes the same way, so this file has to follow. Otherwise it is the one that no longer compiles.

The change is naming, not behaviour. The route becomes a Ktor `Url`, and the header is `HttpHeaders.UserAgent` with `Networking.userAgent` as its value. The client comes from `Networking.httpClient`, and error logging uses `Napier.e`. The serialization import becomes `ContentConvertException`. `MatchRolesRouteUrl(route)` appears to be a builder function, so I call it inside the `url { }` lambda with the receiver and argument rather than passing it to `url(...)` directly. That is how the season team stats and H2H code handle their route configurers.

`completeErrorResolver.mapError` probably returns a nullable error now, so I assert non-null at the call site, as the H2H and season team stats files do. A null there would throw inside the outer try. The outer `catch (e: Throwable)` would then turn it into a failure rather than letting it escape. `useCase.configureRequest(this)` still runs before the method is set, so the call stays GET.

A test should check four things:
- the request is a GET carrying the User-Agent header;
- a non-success status returns the resolver's error without reading the body;
- a valid body yields a success holding the parsed `DatacoreFeed<DatacoreRole>`;
- a thrown exception comes back as a failure, not an escape.